On a first start the app takes its language from the device, but nothing checks that an Indonesian device ends up with Indonesian stored. Android reports Indonesian under the legacy code "in", while the app stores "id". A regression test should pin this down so Indonesian users don't silently get the wrong language.

The existing test class already checks that a stored language, "ja", survives the setup-complete flow and that MainActivity starts next. Nothing covers the first-start path in LanguageUtil.initDefaultLanguage, where no preference exists yet and the language comes from the device locale. Indonesian is the awkward case. Java and Android still report it as "in", so any code that copies Locale.getLanguage() straight into the preference would store "in" instead of "id". I still need to look at how initDefaultLanguage maps the locale. The expected result is probably already "id", and this test guards it.

I'll use Robolectric's @Config with qualifiers "in-rID", because that is how Android's resource system really names Indonesian. That makes the test go through the legacy code, not a tidy "id" locale that would pass trivially. The test calls initDefaultLanguage directly and checks that "com.elvavo.application.language.string" in PrefStore holds "id". It needs no activity, since the mapping is the only thing under test.